The entry-reading streams in the alrarex package are built on an in-house entry/crypto layer (BaseEntryInputStream, EntryHeader, ZipCryptoException, AesDecrypter and related types). We want these streams to work on zip4j's equivalents instead: its base input stream, its unzip engine for CRC and split-file handling, its decrypters and its ZipException. The streams should keep behaving as they do now. CRC tracking as bytes are read, the CRC check on close, the skip-finish option and converting library errors to IOException should all stay the same, with zip4j providing the underlying machinery.

TrackingInputStream wraps a BaseEntryInputStream. On each single-byte read it feeds the byte to getFileHeader().updateCrc. On array reads it feeds only the readLen bytes actually returned through updateCrcBytes. closeStream closes the source and then calls finishEntry unless skipFinish is set or the header is null, and it rethrows ZipCryptoException as IOException. EncryptedEntryInputStream is tied to the same in-house types: EntryHeader, Decrypter/AesDecrypter, and getArchiveInfo/openNextSplitFile for split archives.

Moving to zip4j means each of those calls maps onto an equivalent. The source type becomes zip4j's BaseInputStream and getFileHeader becomes getUnzipEngine. updateCrc and updateCrcBytes become UnzipEngine.updateCRC, with the byte and range overloads. finishEntry becomes checkCRC, and the caught exception becomes ZipException, still rethrown as IOException with its message. I keep the structure unchanged: close first, then verify; feed the CRC only when readLen > 0; keep the null guard. In single-byte read the new call sits only behind the -1 check, just as the old one did.

In the encrypted stream, entry info becomes getFileHeader() on the engine, getAuthBytes becomes getStoredMac, and split handling uses getZipModel().isSplitArchive() and startNextSplitFile(). The classes that build these streams and pass in the engine probably need updating as well, and I still need to check them. Tests should confirm three things. The CRC must match after full reads with partial buffer fills. A tampered entry must fail on close with an IOException, while skipFinish must suppress that check. AES entries whose 10 authentication bytes cross a split boundary must still read correctly.